The room-type detail screen shows the wrong cancellation label. A room whose cancel flag is true is shown as "不可取消", and a non-cancellable room is shown as "可取消". This happens when the user opens a room from the tavern shop list, and also from the order detail screen. Users see the opposite of the room's real cancellation policy before booking or changing an order. The label should match the flag everywhere.

In TavernShopActivity's item click listener, the "roomIsCancle" param sent to the hotelHouseStyleActivity route maps getCancel() true to "不可取消" and false to "可取消". The comment above it states the same mapping. A true cancel flag means the room can be cancelled, so the two strings are simply swapped. TavernOrderDetail has the same inversion with hotelData.getCancal() in two places: the update-order route and the plain route. Its comment also says true means not cancellable.

I'll swap the ternary branches and not negate the flag. That keeps the mapping readable as flag true → "可取消", and it matches the breakfast param right next to it. The comments in both files need to change too so they don't state the old inverted mapping. Only the label is affected. The route path, roomStyle and the other params stay as they are. A test should check that a room with the flag true arrives with "可取消" and one with false arrives with "不可取消", from both the shop list and the order detail.